In the no-password invest dialog, the SMS captcha response handler stores the parsed result in a variable called `carVO`. The name has nothing to do with captchas and misleads anyone reading it. It should get a name that says what it holds, with behaviour left unchanged.

In `onResponse`, the handler logs the response and parses it with Gson into a `NoPWDInvestCaptchaResult`. It then reads `code` and `message` from that object. The local variable is named `carVO`, which suggests a car value object. It was probably copied from unrelated code. A reader has to look at the declared type to learn that it is really the captcha result. I'm renaming it to `captchaResult` so the name matches the type and what the callback does.

The variable is local to this anonymous listener method and is only used for the two field reads right below it, so nothing else in the file or project has to change. The Gson call, the class, and the `code`/`message` values stay the same, so the later check on code "0" behaves exactly as before. This is a pure rename with no behaviour change. No new test is needed beyond making sure it still compiles and the SMS flow works as it did.